The 5012 values entity currently lists its items using the same item entity that the IRRF-per-employee values entity owns. Both collections are mapped through a property named esocValores, which can point to only one parent. The 5012 values need their own item mapping, so that their items persist, load and get orphan-deleted against the right parent.

Right now EsocValores5012 declares itens as a List of EsocItemValoresIrrf, with mappedBy "esocValores" and the full cascade set, including DELETE_ORPHAN. EsocValoresIrrfColaborador maps the same item class through the same property name, and its Javadoc even notes that overlap. A single esocValores field on the item can reference only one entity type. So one of the two associations cannot resolve its foreign key properly: mapping breaks, or items attach to the wrong parent. The clean fix is a separate item entity, EsocItemValores5012, whose esocValores points back to EsocValores5012. I only change the element type of the field, the getter and the setter, and keep mappedBy and the cascade annotations as they are.

The shared-mapping remark in EsocValoresIrrfColaborador's comment no longer holds, so that comment loses it. The new item entity and its table probably need adding elsewhere, and any code that builds 5012 items as EsocItemValoresIrrf still needs a look. A test should save a 5012 with items, reload it, and check that dropping an item from the list deletes it. It should also confirm that the employee IRRF items still map correctly.